The back-press handler is hard to read. It copies the host into a local named `obj`. It declares an unused local set from `PlaylistActivity.DEFAULT_FLAGS`. It also casts every view binding field to a concrete widget type (`FragmentContainerView`, `TextView`, `FloatingActionButton`, `SwipeRefreshLayout`) before calling ordinary `View` methods. Those casts bring in imports that serve no other purpose. I want the handler cleaned up so the logic is obvious at a glance. Back-press behaviour must stay exactly the same. With the container visible, back restores the playlist list and title. Otherwise the activity finishes, and the fragment-manager branch keeps working as it does now.

In `handleOnBackPressed`, both switch branches cast `host` through an intermediate `obj`. Branch 0 also reads `PlaylistActivity.DEFAULT_FLAGS` into `i` and never uses it. Each access to `playlistActivity.binding` goes through an explicit cast to a widget class. The only calls made are `getVisibility`, `setVisibility` and `setText`. The first two exist on any `View`, and `setText` needs a `TextView`. The casts and the dead local are noise, and the four widget imports exist only to support them.

I'll drop `obj` and cast `host` directly in each branch. I'll delete the unused `i` and call methods on the binding fields without casts. After that, the imports for `TextView`, `FragmentContainerView`, `SwipeRefreshLayout` and `FloatingActionButton` can go, while `View`, `OnBackPressedCallback` and `FragmentManager` remain in use. A generated binding types its fields as the concrete views, so the calls should resolve without casts. I still need to check that `binding` in `PlaylistActivity` exposes those fields with those types, especially that `toolbarTitle` is a `TextView`. If any field is declared as plain `View`, `setText` will not compile and that one cast has to stay. Reading `DEFAULT_FLAGS` probably has no side effects, but I should confirm it is a plain constant before removing the read.

Behaviour should not change. Branch 0 still compares the container's visibility to `View.VISIBLE`, sets the title to "Playlists", shows `addPlaylist` and `playlistRefreshLayout`, hides the container with `GONE`, and returns. Otherwise it finishes the activity. The default branch still calls `executePendingTransactions` and pops the back stack when the count is above zero. A test should pin both paths of branch 0: with the container visible, back leaves the activity running with those visibilities and that title. With it hidden, back finishes the activity. It should also cover the fragment-manager pop for a non-empty back stack.